In EventsRepository, cancelled event requests are detected by looking for "JobCancellationException" in the exception's message text. Cancellations whose message lacks that text get reported as errors. Every coroutine cancellation should return Success(null) and should never be logged or surfaced as a failure.

Right now the catch block in EventsRepository takes any Exception and checks whether its localizedMessage contains "JobCancellationException". If it does, it returns DataResult.Success(null). Otherwise it goes down the error path. That check is fragile. Cancellation messages are free-form text, such as "Job was cancelled" or a custom reason passed to cancel(), and the class name usually isn't part of the message at all. A timeout cancellation or a parent-scope cancellation can therefore slip through and get treated as a real failure.

The correct signal is the exception's type. JobCancellationException and TimeoutCancellationException both extend kotlinx.coroutines.CancellationException, so I'll check `e is CancellationException` and add the import. I'll also update the comment so it no longer says detection is based on message text. The non-cancellation branch stays as it is. A test should cancel the job while the request is suspended, including once with a custom message, and assert Success(null). It should also assert that an ordinary exception still takes the error path.